After the conversation search screen is closed, it keeps listening to the chat rooms it was showing. Renaming one of those rooms still triggers work in the dead screen. A closed search screen should stop following room changes, so it doesn't leak or do stray reloads.

ConversationSearchListActivity attaches chatRoomListener to each room it shows and records the room id in registeredChatRoomListeners. Its own comment says entries are added and never removed. onDestroy only unregisters iOfflineListener from OfflineDataExecuteProxy. That means XingeMUC keeps a reference to the listener, and through it to the destroyed activity. Any later room event, such as a rename, still reaches the closed screen. Each room id is recorded exactly once, so the list already holds every room a listener was attached to. The simplest fix is to walk that list in onDestroy and call XingeMUC.getInstance().removeChatRoomListener(roomId, chatRoomListener) for each entry. I'll also update the field comment to say entries last until onDestroy.

I could instead remove listeners as rows leave the result list. That is more bookkeeping, though, and the leak is about the activity's lifetime, so onDestroy is the right place. A test should open the search, type "team" so the room row appears, then destroy the activity. It should then rename the room via changeRoomName and wait for the database to reflect the new name. After idling the main looper, it should assert that no "Team two" row shows up in the old list.